The inset-difference class in app.diff is written against opaque, hard-to-read types: an EdgeInset interface with top/left/bottom/right methods, density and layout-direction parameters typed as b_2 and k_2, and an equality helper r2.j_2.a. Nobody can tell at a glance that this is a Compose window-insets value. It should read as an ordinary Compose WindowInsets implementation using the real Density, LayoutDirection and standard equality. The clamp-at-zero, order-sensitive subtraction must behave exactly as before. This matters because neighbouring UI code is moving to the real Compose and Kotlin names, and this class should fit with it.

Today ClampedDifference holds two EdgeInset operands, minuend and subtrahend. Each of its four side methods subtracts the subtrahend's value from the minuend's and returns 0 if the result is negative. The horizontal sides also take a layout direction. equals checks the type and then compares both operands in order through r2.j_2.a. The comment spells out the behaviour: a top of 8 minus 12 gives 0, and 12 minus 8 gives 4.

What I want is for this to be a plain androidx.compose.foundation.layout.WindowInsets. The class implements that interface. Both fields and the constructor take WindowInsets. The overrides become getTop(Density), getLeft(Density, LayoutDirection), getBottom(Density) and getRight(Density, LayoutDirection), and each calls the matching getter on both operands. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual, which is probably the null-tolerant equality that r2.j_2.a already provided. I keep every clamp exactly as it is, `diff < 0 ? 0 : diff`, so zero passes through unchanged and only negative results become 0. I could have left an adapter around the old EdgeInset interface. That would keep the unclear names alive for anyone reading the code, though, and the surrounding UI files are already moving to the real Compose types, Composer, Modifier and the rest, with Function2 instead of q2.e_2. Implementing WindowInsets directly is cleaner.

Other code needs checking. Anything that builds ClampedDifference from EdgeInset values, or calls top/left/bottom/right on it, has to switch to WindowInsets and the get* names. The explore screen, which imports from app.diff and pads with window insets, is probably one such caller. The part of the class after equals, probably hashCode and perhaps toString, still needs a look so it stays consistent with the operands compared by equals.

Tests should fix the subtraction order: a minus b with a smaller top returns 0, and the reverse returns the positive gap. They should cover all four sides, with left and right under both layout directions. A zero difference should return 0. On equality, two instances built from the same operands must be equal, and swapping the operands must make them unequal.